The generated input types such as Product no longer compile against the current Apollo API. Their marshallers call InputFieldWriter methods that raise checked IOException, but their marshal overrides do not declare it. Every input type should build again, and write failures should still reach callers.

Each input type returns an anonymous InputFieldMarshaller. Its marshal(InputFieldWriter) override calls writer.writeString and similar methods without declaring any checked exception. In Product that means writing cartDisplayId, flightStatus.rawValue(), airlineCode and the rest. The writer methods probably declare IOException now. If so, javac rejects every one of these overrides for leaving that exception unhandled. The simplest fix is to add "throws IOException" to each override and import java.io.IOException in the files that lack it. That is only legal if InputFieldMarshaller.marshal itself declares the exception, which I still need to confirm.

I could catch the exception inside each marshaller and rethrow it unchecked. I'd rather not: that hides a real I/O failure from the serialisation code that is built to handle it. The same edit applies to every input type and to nested query variables such as the one in GetCollectionLabelQuery, and any callers of marshal() also need a look. The field-writing logic stays as it is, including the unguarded flightStatus.rawValue(). A test should marshal a Product through a writer that throws IOException and check that the exception reaches the caller.